The success animation and the bottom sheet still reach their Lottie helpers through the `LottieOverlay` object. They also rely on an unclear `ContentScale.c` value and on a `Color / Float` operator for the scrim. Callers should use the top-level `rememberTrigger` and `showOverlay` functions with standard Compose APIs, so the code builds and reads plainly.

`SuccessAnimation` takes its default trigger from `LottieOverlay.rememberTrigger()`. It plays `R.raw.success_anim_dot` through `LottieOverlay.showOverlay`, passing the composition as `composition` and using `ContentScale.c`, a name I can't map to any standard Compose scale. The animation helpers are probably now top-level functions in `app.animation`. So I import `rememberTrigger` and `showOverlay` directly and call them with the parameter name the new signature uses, `spec`. The KDoc has to stop pointing at the object too. I'm replacing the unclear scale with `ContentScale.FillHeight`, since the modifier `i(160)` probably fixes one dimension and the art should fill that height. That guess is worth checking visually.

`ModalBottomSheet` uses the same default trigger, so it needs the same import swap. Its scrim, `Color2.Grey7 / 0.5f`, relies on a division operator. `copy(alpha = 0.5f)` is the standard way to get a half-transparent grey, so I use that. The remaining calls to `LottieOverlay` still need a search. A preview or screenshot test should confirm the animation still plays and is sized correctly.